The shared base class for workout summaries is named WorkoutSummary2, a stray suffix that leaks into the SDK's public API and into app callbacks. It should be exposed as WorkoutSummary so the API reads cleanly. Every subclass, import and callback signature should follow the new name.

ProgramWorkoutSummary takes machine-specific metrics and forwards programId, start, end, the elapsed times, calories, burn rates and heart rates positionally to the open base class WorkoutSummary2. Its KDoc also names that class. The "2" suffix carries no meaning, and it surfaces in the SDK package com.evritix.fitnessmachinesdk.api.workout.metrics. Clients see it in WorkoutCallback.onWorkoutComplete, in FitnessMachineService and in the toAppWorkoutData extension. A deprecated typealias would keep the old name alive, but the clients are updated together, so I rename outright.

In this file I only switch the superclass reference and the doc comment. The constructor arguments and their order stay the same. IntervalWorkoutSummary and TreadmillWorkoutSummary need the same edit, and the imports in the app modules and the callback overrides need it too. I still need to check for remaining references, including in other files. A compile of every module is the main test. Beyond that, a test should confirm that a ProgramWorkoutSummary is a WorkoutSummary and reaches onWorkoutComplete.